The navigation helper that swaps fragments into a container calls methods on FragmentManager and FragmentTransaction by unclear one-letter names (a, c, d) that don't read as the real fragment API, and probably don't resolve against it. The project's screens now use the named support-library methods, so this helper should do the same. Replacing, back-stack naming and back-stack clearing must behave exactly as before.

Today showFragment opens a transaction with fragmentManager.a(), puts the fragment into containerViewId with its canonical class name as tag via a three-argument a(), and either names the back-stack entry with a(mName) or calls clearBackStack before finishing with c(). clearBackStack loops while i is below d(), calling c() each pass, then calls a(null, POP_BACK_STACK_INCLUSIVE) if d() is still above zero. The caller activities now use getSupportFragmentManager(), getSupportActionBar() and getBackStackEntryCount(), so this file is the one that still relies on opaque names. I'll map each call onto the named API: beginTransaction, replace (not add, because the three-argument call swaps out the container's contents), addToBackStack, commit (not commitAllowingStateLoss, to keep the same state-loss behaviour), getBackStackEntryCount, popBackStack() and popBackStack(String, int). The Javadoc and the loop comment that name these calls get updated to match.

I'll keep clearBackStack's loop shape as it is: the count is re-read on every pass rather than captured once, and the inclusive pop afterwards handles whatever remains. Reshaping that logic is outside this rename. Callers such as showWidgetGuide call clearBackStack and then showFragment with addToBackStack true, so their outcome shouldn't move. A test should check that the fragment replaces the container's contents under its canonical-name tag. When addToBackStack is true, the entry should get that same name. When it is false, the stack should be cleared before the commit, and a non-empty stack should end up empty after clearBackStack.